The Smdl login view is harder to read than it should be. The Twitter login type constant carries a "4399" prefix even though Twitter login is not the 4399 email login. The protocol row's gravity is the bare number 1. A padding variable is called `g`, and the delete-account dialog callbacks use `arg0`/`arg1`. The code should say what it means, so the next person working on login buttons or dialogs isn't misled. This is a readability cleanup. Behaviour, layout and the login type strings must stay exactly the same.

The login view keeps a set of string constants that tag the login-way buttons. `initLoginWayList` pairs each with an image name, and the click handler compares `v.getTag()` against them to decide what to run. The Twitter entry is named `TYPE_LOGIN_4399_TWITTER` with the value "twitterLogin". The 4399 prefix belongs only to `TYPE_LOGIN_4399`, which opens the email login. So the name wrongly suggests Twitter login is some 4399 variant. I want it called `TYPE_LOGIN_TWITTER`, in line with `TYPE_LOGIN_FB` and `TYPE_LOGIN_GP`.

The string value "twitterLogin" stays as it is. The tag is set from the list entry and compared in the same class through the constant, so only the identifier changes and the match still routes to `doTwitterSubmit`. The constant is `private`, so nothing outside the class can refer to it. I'll still search the file for any other use of the old name, because a missed reference would not compile.

The protocol layout call to `ViewUtils.setGravityMarginLayout` passes `1` for gravity. On Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`, so writing the named constant keeps the layout identical while saying what it does. I could define a local constant instead, but the framework name is clearer and matches the same change in the welcome-back view. I need to check that `android.view.Gravity` is imported here, probably already for other layout code; if not, I'll add the import.

The other two edits are plain local renames with no effect on behaviour. The popup list's border padding is `int g = dpToPx(1)`; calling it `padding` makes the four-sided `setPadding` call read as intended. The delete-confirmation dialog has two `DialogInterface.OnClickListener`s whose `onClick` parameters are `arg0` and `arg1`. I'll rename them `dialogInterface` and `which`, the usual meanings, and update the `dismiss()` calls. The positive button's logic after dismissing, including the existing comment that deletion only goes through `mViewListener`, stays untouched. I'm deliberately not restructuring anything: no extracting the listeners, no changing the tag-dispatch chain, no switching away from `setBackgroundDrawable`. Each of those would widen what needs reviewing for a pure naming pass.

Alongside this, the sibling Smdl views get the same kind of tidying: the welcome-back view's gravity arguments become `Gravity.CENTER_HORIZONTAL`, and the forgot-password view's protocol fields become notice-named. Keeping these together makes the vocabulary consistent across the Smdl screens.

There is little to test beyond the cases where a rename could change behaviour. A test or manual check should confirm that tapping the Twitter button still reaches `doTwitterSubmit` and that the other login ways still dispatch as before. The protocol row should still be horizontally centred. Both dialog buttons should still dismiss, and confirming should still go through `mViewListener` when one is set. A successful build covers the renamed identifiers themselves.